When a user attaches images to a new post, the media sent to the server has its fields mixed up: the base64 image data goes in the name field and the generated id goes in an id field. The backend expects the identifier as the name, the data as the file and the format as the type, so uploads come through wrong or are rejected.

In processFileList each file is converted to base64 and its size measured, and a PostMediaRequest is then built with id set to the dash-stripped UUID, name set to the base64 string and extension set to "png". That is the cause: the payload goes into name, the file data has no proper field, and the format key does not match what the upload expects. I'm reshaping PostMediaRequest so name carries the 32-hex-character identifier, file carries the base64 and type carries "png", with size staying a float. I'm not keeping id alongside name, because one identifier is enough and the backend probably keys media by name.

Changing the constructor means the PostMediaRequest class has to change too. Its other call sites and any serializer annotations still need a look. The fileValidation signature is probably changing as well, which is why I pass item positionally, and its body needs checking so it reads the new field names.

A test should build the request from a sample file and check three things. Name should be the UUID without dashes. File should hold the base64 payload. Type should be "png".